When a server error comes back with a response body that is not JSON, the app shows nothing, and the user gets no feedback that the request failed. A non-JSON error body should still show a general "please try again later" style message.

In this branch the response body is turned into a string and wrapped in a VolleyError. That message is parsed as a JSONObject and its "error" key is shown in a long Toast. If parsing throws JSONException, the catch block is empty, so an HTML error page or plain-text body fails silently. The NoConnectionError branch and the final else branch already show their own toasts, so only this path leaves the user with nothing.

The fix is to show a toast from the catch block using the string resource R.string.txt_error_please_try_again_later. I'm not trying to show the raw body, because it could be an HTML page or stack text that means nothing to users. I'll update the comment to match. One edge case remains: valid JSON with no "error" key still gives optString's empty string and so an empty toast, which this change leaves as it is. A test should feed a non-JSON body and check that the general message toast appears, and feed a JSON body with "error" and check that its value is still shown.